The taskbar test that clicks the date/time area and then checks that the right drawer is open is unreliable. The check can run before the drawer has finished opening. The test should wait until the drawer is open, so a failure means a real regression.

Right now the test clicks `dateTimeContainer` and then calls `idle(500)` before it asserts `launcher.isRightDrawerOpen`. Opening the drawer is probably animated. Just idling the looper for 500 may not carry the drawer far enough to report itself open, so the assertion depends on timing rather than on behaviour. I want the wait to advance the launcher itself through its frames, not only the main looper. `HomeScreen` has a `frame` helper for this that takes the launcher as receiver. I'll call `launcher.frame(1000)` to give the animation a longer window, and add the `HomeScreen.frame` import beside the existing `idle`, `launch` and `start` ones.

I'll keep the assertion the same. Only the wait changes. The earlier part of the test, which checks that a `StartMenuActivity` intent was started, still passes `any` over `launcher.started()` and does not change. The new screenshot test opens notifications the same way but waits with `idle(1000)`. That is worth checking if it turns out flaky too.